The Samsung Wallet connection helper's logs are useless right now. Every debug and error line for service connect and disconnect, the eligibility checks, linking token, wallet ID, card state and selectDevice calls appears in logcat without its actual text. The descriptive message never shows up. This makes wallet integration failures, such as a null binder or an uninitialized service, very hard to diagnose from device logs. Each of these log calls should print its intended message under this class's own log tag, with no change to how the wallet calls behave.

Every log call in this class is written as Timber.d(TAG, "...") or Timber.e(TAG, "..."). That reads like android.util.Log, but Timber's overloads do not take a tag first. The first String is the message, or a format string, and everything after it is varargs for formatting. So TAG becomes the message, and the text I actually want is passed as an unused format argument. If TAG has no format specifiers, each line comes out as just the tag value, under whatever tag the planted tree picks by itself.

This affects every call I care about. In the connection callbacks it hits the null-IBinder error, the failed asInterface error, the "successfully connected" line and the disconnect line that interpolates name?.className. In the request methods it hits the start/end markers, the "[SP Object ] : $spObject" dumps, and the "not initialized" error in the card-state path. The interpolated ones are the worst loss, because the dynamic detail is exactly what gets dropped.

The fix is to set the tag explicitly and pass the text as the message, using Timber.tag(TAG).d(...) and Timber.tag(TAG).e(...). I considered two alternatives. One is to drop TAG and rely on the tree's automatic tag, but the callbacks live inside an anonymous ServiceConnection object. I'd rather not depend on how a tree names that, and an explicit TAG keeps all of this class's output under one filterable tag. The other is to fold TAG into the message string. That still leaves the tag to chance and clutters every line. Timber.tag is one-shot for the next call on the current thread, so chaining it directly onto the log call is correct and cannot leak into other logs.

There is a side benefit for the interpolated lines. With no varargs, Timber uses the message as-is and skips String.format. So an SPObject toString or a class name containing a percent sign cannot be misread as a format specifier. I'll keep every message text, its position in each method, and the control flow exactly as they are. The isBound updates, the serviceCallback.onError and onServiceConnected calls, the early returns, and the walletListenerCallback.onError("", "Service not initialized") path all stay untouched. This is purely a logging fix. I won't touch the existing comments either, even though some describe behaviour that is debatable, such as the service not being cleared on disconnect. Those belong to a separate discussion.

Nothing outside this class needs to change for the fix itself. Other classes in the project probably use the same Log-style Timber pattern and still need a look, but that would be separate follow-up work. It's also worth checking whether Timber's lint rules are enabled in the build, since this kind of argument-count mismatch is something they are meant to catch.

For a test, I'd plant a capturing Timber.Tree, invoke the paths that log, and assert on both the recorded tag and message. The tag should equal TAG and the message should equal the intended text. For the disconnect callback, the message should include the component class name. For getUserEligibilityResponse, it should include the spObject's string form. For the uninitialized card-state path, the error line should carry the "not initialized" text at error priority. One more case should pin down that a message containing a percent sign is logged verbatim without throwing.